The project has two unrelated classes that are both called DeviceInfo2. One, in the core package, holds shared state: the static listener registry, the onlineDevices name cache and the login check. The other, in the discovery package, is the record for one device found during ad-hoc setup, holding its id, name, URL and IP. Because the names collide, screens that need both have to spell one out with its full package path, and readers cannot tell from the name which one is meant. Each class should get its own name that says what it does. Behaviour must stay exactly the same.

In this setup view, devices is a list of the discovery-side DeviceInfo2. The handler's case 6 casts msg.obj to that type and passes it to addDevice. addDevice locks the list, drops nulls, and skips any id that is already listed, ignoring case. clearProgress takes devices.get(0) to send the time zone. onDeviceFound runs a first duplicate check without the lock, then builds a new record from the macid, name, url and ip of the DeviceInfoMessage. When the message carries an account, it reads the core-side DeviceInfo2.onlineDevices, and it has to write the full package path because the short name already means the discovery class. That one line shows the problem: the same short name stands for two very different things.

I will rename both classes, not just one. Renaming only one would remove the clash, but the other would still be called DeviceInfo2, which tells a reader nothing. Keeping the full package paths is the workaround already in use, and it is easy to get wrong. The core class is really a peer registry with static addListener, onlineDevices and isLoggedIn, so PeerManager fits it. The discovery class is a per-device record used in ad-hoc setup, so AdhocDeviceInfo fits it. In this file the work is swapping type names in the field, the cast, the loops, the addDevice parameter and the constructor call, and pointing the cache lookup at PeerManager.onlineDevices.

Other code has to move in step. SearchDeviceAdhocActivity and AdHocSearchActivity use both classes and CameraSession uses the core one, and their imports and types need updating. Whatever posts message 6 to this handler must send the renamed record type, or the cast will fail at runtime. The device list is passed between activities as a Serializable extra under com.talmera.aws.DeviceList. Within one process the rename is fine, but if an instance of the record is ever persisted in serialized form, the new class name would break reading it back, so that still needs a look. This file's import of the discovery class also needs changing, unless the class sits in the same package.

Nothing should change in behaviour, so compiling is the main check. A test should still pin down that addDevice keeps a single entry when two ids differ only in case. It should check that onDeviceFound returns early for an id that is already listed. It should also check that the account path still reads the same onlineDevices map.